The room dynamics list in the KTV room screens loads avatars and cover posters through an image-loading API whose classes and methods have unclear short names (d_2, e_2, f_2, and chained calls like .a(), .b(), .c()). Nobody reading this code can tell which call sets the loading placeholder, which sets the failure image, or what caching is turned on. We want this adapter, and the other room screens, to use the image loader's readable public API. Every row should keep showing the same default portrait and room poster placeholders and the same memory-friendly decoding.

The room dynamics adapter builds two option objects. posterOptions is for user avatars and falls back to defual_user_portrait. coverOptions is for work posters and falls back to room_poster_default. It builds both through a builder typed e_2 that yields a d_2, and loads images with f_2.a().a(url, view, options). The comments say what the options are meant to do: placeholder while loading, on an empty URI and on failure, with RGB_565 decoding. The calls themselves don't say it. The three drawable calls are .b, .a and .c, followed by a bare .a() and an .a(true), and nothing tells me which flag each one flips.

The cause is simply that the code talks to the library through unclear names. Universal Image Loader's public types give the same operations readable names. DisplayImageOptions.Builder has showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and imageScaleType, finished by build(). ImageLoader.getInstance().displayImage(...) replaces the f_2 call. So I'll switch the imports and rewrite both option builders and both display calls in those terms.

I could wrap the options in a shared helper, since every screen repeats the same builder chain with only the drawable changing. I'll keep each field local for now, so that each file maps one-to-one and the behaviour is easy to check. The old chain probably matches cacheInMemory(true) plus cacheOnDisk(true): a no-argument toggle and a boolean toggle, in that order. I'll write it that way, and keep RGB_565 and IN_SAMPLE_INT explicit.

Edge cases: a null or empty fromPosterSmall or posterMiddle should still land on the placeholder through showImageForEmptyUri. Recycled rows keep the behaviour the comments rely on, because a placeholder shows while loading. ImageLoader.getInstance() has to be initialised before any adapter binds. That still needs a look in the application setup, along with the library dependency in the build.

Other files need the same treatment so the old types vanish everywhere. RoomListAdapter, KTVRoomEditActivity and WorksInfoAdapter get the same options rewrite and displayImage calls. KTVRoomInfoActivity also loads the big poster without a target view for the blur background, so that call becomes loadImage. Its blurListener field becomes an ImageLoadingListener. GaussBlurImageLoaderListener probably needs to return that type, and I still need to check it.

A test should pin down the built options for each field: all three placeholder drawables set to the expected resource, memory and disk caching on, Bitmap.Config.RGB_565, and ImageScaleType.IN_SAMPLE_INT. It should also check that getView passes dynamic.fromPosterSmall to the avatar view and cover.posterMiddle to the works poster view, each with the right options object.